The Robolectric test classes for the app's account, balance and order flows carry javadoc that points at an outside tracking scheme: "issue 7", "issue 8", "issue 9" on the classes, and "Job 1", "Jobs 2 and 3" and so on on each test. Someone reading the tests without that list cannot tell what the numbers mean, and the numbering will go stale as the work moves on. The comments should say only what each test exercises, in plain words, so they stand on their own. No test's behaviour should change.

AccountTest's class comment opens with "Login and account (issue 7)". Each test method then starts with a job label: logIn is "Job 1", logInForCaller is "Job 1, a caller asking…", register is "Job 2", findPassword is "Job 3", changePassword is "Job 4", logOut is "Job 5" and loggedInElsewhere is "Job 6". BalanceTest and OrderTest follow the same pattern with "Issue 9", "Issue 8", "Jobs 1 and 2", "Job 4, the pay-way rule" and similar. Those numbers refer to a list kept outside the code. Nothing in the project ties them to anything, so to the reader they are noise.

My fix is to strip the reference and keep the description. Where the label is only a prefix followed by a colon, I drop it and capitalise what follows, for example "The forgotten password is reset with an SMS code…". In a few places the label does the work of a subject: "Job 1 through the older login screen…", "Job 2 from the start's login screen…", "Job 2 on the older register screen…". Deleting the label there leaves a sentence without a subject, so I put in the activity itself: "Login through the older login screen", "Registering from the start's login screen", "Registering on the older register screen". I could swap the numbers for cross-references between tests, but that would add another scheme that would also go stale. The method names and the sentences already say enough.

There are a few edge cases in the wording. "Job 1, a caller asking with loginType 10…" becomes "A caller asking with loginType 10 gets result 4 back instead of the main screen", and the loginType 10 and result 4 details stay as they are. In OrderTest, the WeChat test's comment runs over two lines and only its first line loses the prefix, so the continuation still has to read correctly afterwards. "Job 4, the pay-way rule" becomes "The pay-way rule: …". I leave every other word alone, including the Chinese strings quoted in comments.

The same clean-up applies to BalanceTest and OrderTest, and probably to other test classes that use the issue/job convention. I'll search the test sources for "Issue " and "Job " to catch any I miss. Only javadoc changes, not annotations, imports or assertions.

No test needs writing for this. What matters is that the suite compiles and runs the same as before, because only comments change. A quick grep afterwards for the old "Job" and "issue" markers in these classes confirms the sweep is complete.